In the subscription list's popup menu, the "top" item is treated in code as an unsubscribe action, yet its request only updates the subscription sort order. This mislabels what users actually get and misleads anyone maintaining it. Everything about this action should be named for what it does.

The top item's listener in MySubscribeActivity dismisses the popup and calls presenter.unsubscribe with the selected bean's id. In FindMorePresenter that method sends updateSubscriptionSort with a body from buildUnsubscribeParams. So the request is a sort update triggered from tv_top, which is really a move-to-top. Only the names, the class doc and a comment in buildSubscribeParams say "unsubscribe". I'll rename the contract method, the presenter method, the params builder and the doc and comments to move-to-top, and keep the endpoint and body as they are. Adding a separate method and leaving unsubscribe in place would keep the misleading name around, so a straight rename is cleaner.

The request body stays exactly the same, with usId and subscribeId. It matches the body from buildSubscribeParams, but I'll keep both builders for now. Other callers of unsubscribe through the contract probably don't exist, but they still need a look. A test should check that tapping the top item calls moveToTop with the selected id and that the body keeps both keys.